Our Robolectric tests can't yet drive the night screen end to end. Two things get in the way. First, the microphone never reports any loudness, and a test can't tell whether the app's recorder is polling it at all. Second, when the app asks the system for a pending result and another screen later sends it, nothing comes back to the activity that asked. Any test covering sleep detection or a result returned from another screen stalls there. We want both behaviours for every test: a loudness the test chooses and can observe, and pending results delivered to the activity with their codes intact.

Host today starts the application, waits on conditions, and binds services through reflection on the shadow application. It does nothing about MediaRecorder or Activity. Stock ShadowMediaRecorder returns no meaningful amplitude, and I can't count how often the app samples it. Stock ShadowActivity creates a pending result, but a PendingIntent sent later goes nowhere, so onActivityResult is never called. The new NightTest will run MainActivity with a recorder sampling noise, and it needs control over both.

I'll write two custom shadows as static nested classes in Host and register them for every test through robolectric.properties, so no test has to declare them itself. The first, Microphone, extends ShadowMediaRecorder. It holds a static volatile loudness that getMaxAmplitude returns, and counts each call in a per-instance reads field. Its start calls super.start and then stores itself in a static last, which lets a test reach the recorder that is actually running. These fields are static and volatile because the app probably polls from another thread, and because the test needs no handle to the recorder. Tests must reset loudness and last in setUp, and NightTest does this. The reads++ on a volatile field is not atomic, but a rough count is enough to show that polling is happening.

The second, PendingResults, extends ShadowActivity and overrides createPendingResult. I don't want to fake the whole activity manager. For each request code it builds an action string from the code and the activity, registers a BroadcastReceiver on the application with an IntentFilter for that action, and returns PendingIntent.getBroadcast using a copy of the data intent carrying that action. When the pending intent is sent, the receiver calls callOnActivityResult with the request code, the result code from getResultCode, and the received intent. A set of codes already seen means a second call with the same code does not register a second receiver, so the result isn't delivered twice. Putting the activity in the action keeps two activities from getting each other's results. Receivers are never unregistered, which is acceptable because each test starts fresh.

Tests should check three things: a loudness the test sets is the value the recorder reads, reads keeps increasing while the night screen is listening, and a result sent through the pending intent arrives in onActivityResult with its request code and result code.